The base activity's loading-dialog helpers are named processShow and processDismiss, but they show and hide a progress dialog. The word "process" is misleading in an Android codebase, where it usually means an OS process, and it does not match the string resources it is used with, such as progress_load_message. I want these helpers named after what they do, as progressShow and progressDismiss. Every activity that calls them, including the red-envelope, recharge, cash, tender and member screens, should use the new names. Nothing should change in how or when the dialog appears or closes.

Today every network call in the activities follows the same pattern. It calls processShow before building the request (TenderListActivity does so only while init is true), then calls processDismiss in both onFailure and onSuccess. In the red-envelope activity, sendQianHongBaoPost, sendMoneyPost and sendHongbaoListPost each call processShow(R.string.progress_load_message, false). They dismiss on both callback paths, and the dismiss sits after the error toasts and response handling. Other screens use a no-argument form, and MemberModifyPassActivity calls this.processShow(R.string.modify_pass_ing). So the base helper probably has at least three overloads: no argument, a message resource, and a message resource plus a boolean, most likely a cancelable flag.

The problem is only the name. These methods drive a progress dialog, and "process" reads like something about the app's process. That is confusing next to resource names that already say "progress". Nothing is broken at runtime. The goal is that the helper names say what they do.

I can rename in place or keep the old names as deprecated wrappers. Wrappers would leave two names for one thing and let new code keep using the wrong one. Every caller lives in this project, so I rename the helpers in the base class and update every call site at once. That way the compiler confirms no old reference is left. Each call keeps its arguments exactly: same resource ids, same false flag, same position relative to the toasts and to complete() in TenderListActivity. In TenderInfoActivity the dismiss stays before parsing in onSuccess, and the show/dismiss pairing stays the same everywhere.

Comments need care as well as code. MemberAccountActivity has a comment saying processShow is paired with processDismiss. MemberPaymentActivity explains that the dismiss sits outside the try block so the progress from processShow closes even when parsing throws. Both comments should use the new names, or they will describe methods that no longer exist. I will also search for the old names in places other than plain method calls, such as the qualified this.processShow form and any other helpers or fragments that use the base activity. All overloads in the base class have to be renamed together, or the compiler will not find the forms that one-argument and two-argument callers use.

The build is the main check: if any caller still uses an old name, compilation fails. Beyond that, a search for "processShow" and "processDismiss" across the source should return nothing afterward. Any test should check that behavior has not changed. For one screen, such as the red-envelope list request, the dialog should appear when the request starts and close on both the success and failure paths, just as before.